A few spots in MainActivity are hard to read and do not behave as one expects. showInterstitial stores the Facebook interstitial in a local variable but then reads fbAdHelper.interstitialAd again for the invalidation check and for show(). The filter-update block names its AdBlocker "dataHelper". getSharedPreferences gets a bare 0 for its mode. onEditorAction's action id is just "i". I want these tidied so names and constants say what they mean. Runtime behaviour should stay exactly as it is.

In showInterstitial, when adMode is "0", the code copies fbAdHelper.interstitialAd into fbInterstitial and checks it for null and isAdLoaded. It then goes back to the field for isAdInvalidated and show(). That mix is confusing. If the field were ever reassigned between reads, the null and loaded checks would apply to one object and show() would run on another. Using the local for every call keeps the guard and the action on the same instance. In normal single-threaded use the result should not change.

In the filter-update section, the AdBlocker taken from browser.adBlock is named dataHelper. That hides what it is, so I rename it adBlock to match the field. The requireNonNull call stays. The preferences call passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime and states the intent. FilterUpdateThread goes into a local only so start() can be called, so I construct and start it in one expression. The thread still gets the same arguments: adBlock, the dialog, context, preferences and currentDate. I leave browser.h() alone; its name is unclear, but renaming it would reach beyond this file.

In onEditorAction I rename the int parameter to actionId. That matches what it is compared against, EditorInfo.IME_ACTION_GO. This is an interface override, so only the parameter name changes and the signature stays the same. A test can check that tapping the "go" action still loads a URL from the search bar. It can also check that a loaded, valid interstitial is shown exactly once, and that nothing is shown when the ad is null, not loaded, or invalidated.